The canal insert adapter still sits on the old in-house persistence layer, while the rest of the data layer (the canal delete task and the other insert adapters) is moving to the Room library. It needs to move too, so it can be built from the same database object as its siblings and bind through the same statement interface. The canal line, point, valve and road-cross rows must keep landing in the same columns with the same values, including the id handling: an id of 0 becomes a database-assigned id, and any other id is kept.

Today CanalInsertAdapter extends InsertAdapter, takes a persistence.Database plus a second constructor argument of 1, and binds through sqlite.CompiledStatement. That old statement type's bindLong and bindDouble take the value first and the 1-based index second, while bindString and bindNull take the index first. So the existing calls such as bindLong(valve.id, 1) and bindDouble(canalLinePointModel.latitude, 2) are correct for it. The canal-line case calls bindLong(0, 1), which under that convention puts 0 at position 1, the slot that feeds nullif(?, 0), so SQLite assigns the id.

Moving to Room means extending EntityInsertionAdapter, taking a RoomDatabase, calling super(database) (Room's constructor takes only the database, so the old second argument goes away), and binding through SupportSQLiteStatement. Room's bindLong and bindDouble put the index first. If I only swap the types, any numeric bind that still compiles silently writes the index as the value, and the value as the index. bindLong(0, 1) would even try position 0, which is not a valid 1-based slot. So I swap the arguments on every bindLong and bindDouble: bindLong(1, 0) for canal lines, bindLong(1, id) for points, valves and road crosses, and bindDouble(2, latitude) and bindDouble(3, longitude) for points. The string and null binds already use index-first and stay as they are. The other adapters and the delete task make the same move, so I keep this one consistent with them rather than wrapping the new statement in the old interface.

Edge cases: a canal line always gets id 0 at position 1 and so gets a fresh row id. A point with id 42 stays 42, and under OR REPLACE a clash on that id replaces the row. Valves and road crosses with id 0 are stored as NULL through nullif. I still need to look over the rest of the valve and road-cross branches for numeric binds in the old order, and at every caller that builds CanalInsertAdapter, since those now have to pass a RoomDatabase. I should also check that createQuery's column order still matches these positions.

A test should insert one of each variant against a real or in-memory database. It should check that a canal line gets an auto-assigned id, that a point keeps id 42 with its latitude and longitude in the right columns, that a valve with id 0 ends up with a NULL or auto id, and that null foreign keys stay NULL.